The standard-table contrast-data upgrade must not wipe contrast rows from T_HCDM_CONTRASTDATA when it writes nothing to T_HCDM_CONTRASTSUMDATA. If a standard's rows yield no summary, deleting them loses that standard's grade/rank data for good. Those rows should stay where they are so they can still be used or upgraded later.

The existing test shows the normal path. After StdTableContrastDataUpgradeTask runs, T_HCDM_CONTRASTDATA is empty and the rows sit in T_HCDM_CONTRASTDATABAK. What I need to pin down is the other path: the task produces no summary row, perhaps because FCONTRASTPROPCONFID is 0 and matches no config. In that case clearing the source rows would leave nothing anywhere the system reads. The clear should depend on a summary actually being written, not simply on the task having run. I still need to check in the task code whether this already holds or whether the delete has to be gated on that.

The test builds one standard with two rows, a GRADE at identity 2 and a RANK at identity 3 whose parent is 2, both with config id 0. It creates the backup table empty beforehand so that table-creation steps cannot mask the result. It then asserts two things: T_HCDM_CONTRASTSUMDATA has no FID rows, and entries 6 and 7 are still in T_HCDM_CONTRASTDATA. I leave out any assertion on the backup table, because copying rows there is harmless. The only thing that matters is that the rows are not deleted from the source table.